When shortening a URL in the discovery screen fails, whether from a network error, a nonzero status or a malformed reply, the caller gets no callback. It waits forever and cannot fall back or tell the user. Any failure should produce a clear failure callback.

Right now getShortUrl sets up the connection on the calling thread and runs the exchange on a worker thread. Only when the service returns status 0 with a tinyurl does it call callbackTemp.callback(tinyurl, true). Every other outcome ends in the catch block, which only prints the stack trace. The ShortUrlCallback already carries a boolean success flag, so its signature expects a failure report that never comes. Callers probably leave a progress state hanging or never share anything.

I'll make the worker's catch call back with an empty string and false before printing the trace, and I'll rewrite the javadoc to match. I'm not adding a separate error callback, because the existing boolean already covers that case. One thing to check: if the success callback itself throws, the catch would then fire a second, failing callback. Failures on the calling thread before the worker starts, handled by the outer try, still need a look. Each caller of getShortUrl needs checking so it handles false, and since the callback runs on the worker thread, any UI work must move to the main thread. A test should check that a nonzero status or a broken response produces exactly one callback with ("", false).